The help dialog fragment has a public refresh method named `updatedUI`. The name reads like a past-tense state, not an action, so callers misread it. Rename it to `updateUI`. Its behavior stays the same, and every caller and comment uses the clearer name.

Right now `BTDeviceHelpFragment.updatedUI()` refreshes the three prerequisite buttons and returns early when `getActivity()` is null. `onCreateView` calls it once the buttons are assigned. `BTDeviceActivity` calls it in three places: when the help fragment is visible during resume, after the enable-Bluetooth result comes back with RESULT_OK, and after the location-enable result. The method itself is fine; the past-tense name is the problem. A plain rename to `updateUI` fixes that. I'm not adding a deprecated alias, because the only callers are the fragment and its required host activity, and both change together.

The class Javadoc and the inline comment near the `onCreateView` call also mention `updatedUI`, so both get the new name. Nothing else changes. Before finishing I still need to search the rest of the project, including any other `BTDeviceActivity` subclasses, for leftover references. A compile is enough to verify this. The existing button-state behavior should behave the same after the rename.